The Koin module definitions still refer to Koin types through unclear names such as org.koin.O00000Oo.O00000oo.O0000o in place of Koin's public module type. They should use the readable Koin API, so the module code is clear and compiles against the library's real names.

EmptyModuleDef is the lambda behind the empty Koin module. Its invoke casts the argument to org.koin.O00000Oo.O00000oo.O0000o and hands it to defineEmpty, which only runs Intrinsics.checkNotNullParameter and registers nothing. The sibling definitions for view models, repositories and networking, and AppModules, are moving to org.koin.core.module.Module and the public DSL. That leaves this file as the one place still naming the unclear type. The fix is to swap both the cast in invoke and the parameter type of defineEmpty to org.koin.core.module.Module.

Nothing else in the body has to change. Keeping defineEmpty as a no-op matters, because emptyModule sits in the AppModules list. A test should build that module and check that it contributes no definitions. It should also check that a null receiver still fails the checkNotNullParameter check for "$this$module".